When a linked social account is verified successfully, the confirmation message should name the social network that was linked. Today the kind-17 callback expects a member object and fills the message with the member's name. That no longer fits the object the account screen passes for a linked network, so the message is wrong and the cast can fail at runtime.

The kind-17 constructor of DispatchCallback stores an AccountViewModel, a LinkedAccount event and a Member in its generic arg slots. In onVerified it casts thirdArg back to Member and, when result.isResultCodeDefault() holds, passes member.getName() as the only template argument to the ResourceMessage with id 2131821219 before calling refreshItem. The thing being verified is a social network entry, though, so the object in thirdArg should be the network item. Its title is what the message template expects.

I am changing the constructor parameter type and the cast in onVerified to SocialItem, and using getTitle() as the template argument. I also swap the Member import for SocialItem, since nothing else in the file appears to need Member. I keep the local name unchanged, and the success-only behaviour and resource id stay exactly as they are. The places that construct this callback with a Member will need a look and should pass the SocialItem instead, otherwise the build breaks. A test should confirm that a default result code produces a refreshItem message whose single template argument is the social item's title, and that any other result code produces no message.